The step-based guide manager is called GuideManager2. The name says nothing about what it does and suggests a leftover second copy. Every guide page and every caller has to use a name that explains itself, so readers can see which guide flow a screen belongs to.

Today CenterGuideActivity imports GuideManager2 and passes GuideManager2.class to loadGuideManager in onCreate. The other guide pages do the same: gender, bachelordom, age, job, interest and height. PalInterestActivity and PalHeightActivity also cast guideManager to GuideManager2 to call isGuiding, and PalHeightActivity also calls isLastStep and finishGuide. DiscoverRecActivity and RegThree start the guide through GuideManager2.getInstance(). Nothing is wrong with the behaviour. The problem is only the name, which says nothing about the step-driven flow built on GuideStep.

I am renaming the class to StepGuideManager rather than adding a wrapper or an alias, so there is a single type name to search for. Since this is a pure rename, every import, class literal, cast and getInstance call has to move with it, and some of those sit in files I have not looked at yet. A reference left behind by reflection or a string would only show up at runtime, so those need a search. A test should confirm that the pages still load the same manager and that the guide still starts from the register step and from the discover step.